When a payment order's subtype can't be parsed as a number, the pay flow silently gives up. The error is only printed, no screen opens, and the caller's callback never hears anything, so the UI waits forever. Also, when no callback is supplied, a loading dialog stays on screen. Callers need to be told about failures, and the dialog shouldn't linger.

In the offline branch and in the two later pay paths, each `Integer.valueOf` on `getSubpaymenttypeid()` sits inside a try whose `NumberFormatException` handler only calls `printStackTrace`. A null or non-numeric subtype therefore ends the flow quietly, and the stored callback never fires. I'll keep the stack trace and also call `callBack.getError(e.getMessage())` in each of those three catch blocks, so the existing error channel reports the failure. I'll update the comment in the offline branch to say this. An unmatched but valid number still falls through with no screen and no callback. That stays outside this fix, and the comment keeps saying so.

Separately, around line 468 the loading dialog is shown with `showData("请稍后...")` before the null check on `callBack`, so an early return leaves it visible. I'll dismiss it before returning, rather than moving the show call, to keep the rest of the order unchanged. It still needs a check whether `callBack` can be null at the three catch sites. If it can, those calls would throw, so I should look at how it is stored before relying on it. A test should feed a non-numeric and a null subtype and assert that `getError` is invoked, and should check that the dialog is dismissed when the callback is null.